The chart value formatter no longer compiles against the current visualization and formatting APIs. It calls getter methods that are now properties, passes duration arguments under old names and types, and hides the range string resource. Bring it back in line so range values keep formatting.

Right now ChartValueFormatter reads the item's field type and unit format through getFieldType() and getUnitFormat(). For durations it calls VisualizationUtils.formatDuration with a Float seconds argument and a durationFormatter parameter. Otherwise it returns formatScoreValue directly. The surrounding code has moved to Kotlin properties, so I switch to fieldType and unitFormat. The duration helper now takes yValue as a Double and chartDurationFormatter, which is probably the same naming ChartFormatter now uses. So I convert rangeValue (null still becomes 0f) with toDouble().

formatScoreValue apparently returns a nullable String now, and this function returns a non-null String, so I append orEmpty() rather than forcing it with !!. A null result becomes an empty label instead of a crash. AggregateMode.rangeStringRes loses its private modifier, probably because another caller needs that resource. Tests should cover a Duration item with a null rangeValue, which should format as zero seconds, and a non-duration item where the score formatter yields null, which should give an empty string.